In the audio player screen, the field that stores the app id used for the share-message fallback is called colorIndex. It has nothing to do with colors, and the comment next to it calls it a "share message index". Anyone reading the share code is misled about what value is being passed. Please make the name and comment match what the value really is. Behavior should not change.

When the screen is set up, it checks whether colorIndex is still -1. If it is, it fills it from AppInfo.getAppId(this) and keeps that value afterward. The value is then used in two share paths: the share chooser intent and the standalone share intent. In both, if buildListeningText or the assembled nowListeningText comes out empty, the message falls back to getString(R.string.listening_to, AppInfo.getAppName(this, colorIndex)). So the field holds an app id. The name suggests a palette index, and the comment calls it a share message index, which also describes it wrongly.

I'll rename the field to appId and keep its -1 sentinel and its once-only initialization. I'll rewrite the comment so it says the id's app name is the share fallback. Both AppInfo.getAppName calls need to change together. A simple rename is enough here; I don't plan to restructure how the fallback works. Since only the name changes, a test should pin down that an empty listening text still produces the listening_to string with the app name for the id from getAppId. It should also check that the id is not re-picked once it is set. I should search the rest of the class, and anything else that might touch the field, for remaining uses of colorIndex.